The home screen adapter looks up its layout and view ids through hand-kept holder classes (`resources.LayoutIds`, `resources.ViewIds`) instead of the project's generated `R` class. Other screens do the same through similar holders under different packages, such as `res.StringIds` and `app.res.ids.ThemeIds`. These holders can drift from the real resource files, and the mixed package names make the code hard to follow. The home adapter, along with the rest of the app, should refer to resources through the standard `R` class. The console header and its console buttons should keep working exactly as they do now.

Today `HomeAdapter` imports `resources.LayoutIds` and `resources.ViewIds`. The `ConsoleViewHolder` constructor uses `ViewIds` to find fourteen console views and attach the shared `clickListener`. It gives `ViewIds.otherConsoles` its own listener, which starts `Drastic02OtherConsoleActivity`. `openConsole` compares `view.getId()` against the same `ViewIds` constants in a long ternary chain to choose the string sent as "extra_console", falling back to "GB". `onCreateViewHolder` inflates `LayoutIds.consoleHeader` when the view type is 0 and otherwise delegates to `GameViewHolder.create`.

The problem is the indirection itself. These holder classes duplicate what the build already generates from the resource files, so an id renamed in XML can silently disagree with the holder. The holders are also scattered: this file uses a `resources` package, `GameLauncher` uses `res.StringIds`, and the game list activity pulls in `res.*` plus `app.res.ids.ThemeIds`. The fix is to import `app.R` and use `R.id.*` and `R.layout.*` directly. I'm doing the same sweep in `GameLauncher`, `Drastic02GameListActivity`, `GameFilterFragment` and other files, so that no resource access in the app goes through the old holders.

The id names map one-to-one here. `consoleGb` through `consolePsx` and `otherConsoles` keep their names under `R.id`. The header layout is different: the holder exposed it as `consoleHeader`, but the actual layout resource is `console_header`. I'll reference `R.layout.console_header` and still need to confirm that file exists with that name. Similarly, the game list activity's layout becomes `R.layout.abc_drastic_activity_game_list` and its menu becomes `R.menu.menu_game_list`.

I'm keeping the `if`/ternary comparisons in `openConsole` rather than rewriting them as a `switch`, which the repeated comparisons might tempt. If this code ever ends up in a library module, `R.id` fields are probably not compile-time constants and a `switch` would not compile. An equality chain works either way. The mapping order and the "GB" fallback for unmatched ids stay as they are. So does the separate `otherConsoles` listener, which means `openConsole` still never sees that id. The strings themselves ("NES", "MAME2003+", "SegaCD" and so on) must not change, because the receiving activity reads them under "extra_console".

Once every caller has moved to `R`, the `resources.*`, `res.*` and `app.res.ids.*` holder classes become dead. They should be deleted, or at least checked for remaining references, in the same sweep, so nothing keeps compiling against stale values. I also need to check that each name used under `R` actually exists in the resource files, since a typo now fails the build rather than resolving through a holder. That failure mode is preferable.

A test should inflate the header through `onCreateViewHolder` with view type 0 and confirm it produces a `ConsoleViewHolder` without error. It should then click each of the fourteen console views and assert the started intent targets `Drastic02GameListActivity` with the expected "extra_console" value. Clicking `otherConsoles` should start `Drastic02OtherConsoleActivity` instead. A non-zero view type should still yield a `GameViewHolder`. Matching checks for `GameLauncher.getConsoleStringRes` returning the right string resource per console would cover the neighbouring files.